MemberInfoFragment calls RecyclerView, adapter and FragmentManager members through unclear one-letter names such as itemAnimator.x/w, childFragmentManager.Y and adapter.m. This makes the code hard to read, review and maintain. These calls should use their standard, readable API names, as sibling fragments do, and the fragment's behavior must stay exactly the same.

Right now the fragment zeroes two item-animator durations through `x(0)` and `w(0)`. It finds the detail fragment in `R.id.flFiled` through `childFragmentManager.Y`. It refreshes a changed member row through `adapter?.m(index)`. Going by the matching calls elsewhere in the project, `x` is `setChangeDuration`, `w` is `setAddDuration`, `Y` is `findFragmentById`, and `m` is `notifyItemChanged`. I'll switch to those names. I'm not wrapping them in helpers or changing any logic, because this is purely about readability and the meaning has to stay the same.

The edge cases stay as they are. `showMemberDetail` still updates only when a fragment exists, and it still casts that fragment to `MemberRightDetailFragment`. The level-update loop still notifies every row whose `user_id` matches, using `dataList.indexOf(item)`. Only change and add durations are zeroed here; move and remove are left alone, unlike in `CashLiveGunFragment`. Other fragments, adapters and dialogs need the same renaming for consistency, and the whole thing has to compile against the real library APIs. To test it, I'd check that changing a member's level refreshes the matching row and that selecting a member updates the detail pane.